The local variable names in the nested-scroll handler's leftover-scroll and post-fling code are misleading. A scroll delta is called timeMs, the reversed delta is called density, and the consumed amount is called localForce. In postFling, the velocity left after the fling animation is called vertOffset. Readers can't follow the direction-reversal logic. The names should describe what each value actually holds, and behaviour must not change.

Today the leftover-scroll path runs only when the handler is enabled and no scroll is in progress. It converts available to a float, reverses it with reverseIfNeeded, and passes it to scrollState.dispatchRawDelta. It then reverses the returned amount back and packs it with toOffset. None of the values is a time, a density or a force, so I'm renaming them to delta, reversedDelta and consumed. In postFling, the value from doFlingAnimation, or 0L while isFlinging, is what the animation didn't use. FlingVelocity.minus then subtracts it from available, so it becomes velocityLeft and the result becomes consumed. That matches the wording already in the comments about consumed amounts. I'm only renaming, because changing any arithmetic or order would risk behaviour.

One thing to check is that the new local consumed in postFling shadows the consumed parameter. Kotlin allows that, but it probably raises a compiler warning, and the parameter isn't read in that body. The fling-animation and press-detection jobs are getting similar renames alongside this. A test should confirm that the returned offsets and velocities are identical before and after, including the disabled case, which returns 0L.